When the request in this flow fails, the loading dialog stays on screen and the follow-up callback never runs, so the user is stuck. Failures should close the dialog and continue like success does. The Goftino frame also needs to be handled like the other frames.

Right now the request near the end of this flow has a success lambda that dismisses `loading` and then calls `callbackNull.CallStr()` if it is set. The failure handler is simply `null`. So on a network or server error nothing dismisses `loading`, and the caller waiting on `callbackNull` never hears back. The comment in the success path says the preferences were stored before the error, so continuing on failure seems to be the intended behaviour. I'll pass a `(keys, responses)` error lambda that dismisses `loading` and calls `callbackNull.CallStr()` under the same null check. I'm not adding a separate error path because callers probably only expect this one signal. A test should force the failure response and check that the dialog closes and the callback fires once, including when `callbackNull` is null.

Separately, the array of frame ids lists every overlay frame but leaves out `R.id.FrameGoftino`. Code that walks this array, probably to hide or reset frames, currently skips the Goftino frame. I'm adding it at the end. I still need to check that nothing depends on the array's length or order.